The device fingerprint call does not build today. It refers to providers and members that the user device handler does not have, and its log call is not a known logger method. The device's fingerprint should reach the space server again, including before the terms are accepted.

The `updateFingerprint` extension on `UserDeviceHandlerImpl` asks `requestIdProvider` for a request id and `deviceDetailsProvider` for the device id. It also reaches for `glanceStateService`, `fetchIntegrityToken` and `reportError`, and it logs through `LOG.j`. The handler only holds the space transport, `platformInfoProvider` and `userInfoProvider`, and those stay private, so an extension in another file cannot see them. My plan is to take the request id from `userInfoProvider.getUserId()` and the device id from `platformInfoProvider.getDeviceId()`, the same providers onboarding uses, instead of bringing in two more. The `LOG.j` call becomes `LOG.info`.

For this to compile, the handler has to expose those providers and hold a glance state service and the integrity token source. `DeviceFingerprintInfo` needs fields for the device id and the user info code. The "unknown user" reply should still count as success. A test should run the task before the terms are accepted and check that the fingerprint reaches the server.